Across the app's activities and adapters, view lookups and resource IDs are wrapped in redundant casts and boxing, such as casts on `findViewById` results, `(long)` on item IDs and raw `ArrayList` construction. This clutters the code and triggers lint warnings. Clean these up without changing behavior.

In `CollageEditingActivity.onCreate`, each view is fetched with an explicit cast, for example `(FrameLayout) findViewById(R.id.edit_area)` and `(MaskScrollImageViewTouch) findViewById(R.id.touch_view)`, and likewise for `mirrorView`, `editText` and `toolGrid`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. Since every result here is assigned straight to a typed field, the casts add nothing. The lookups stay the same, and so does the code that follows: the frame index from the "FrmID" extra and the `setBackgroundResource` call on `FrameList`.

I'm removing the cast in each case, not keeping some for readability, so the project follows one style. The same sweep covers the other activities and adapters. There, `getItemId` can return `i` without `(long)`, `FrameList.add(R.drawable.thumbN)` can rely on autoboxing, and `FrameAdapter` can drop its `RequestBuilder` cast and the now-unused import. One case needs care: an argument that isn't assigned to a typed field, like the `into((ImageView) …)` call in `FrameAdapter`, keeps its cast, because there is no target type to infer from. No new test is needed; the app should compile and each screen should bind the same views as before.